The helper on `onFindViewById` that fragments call to get their navigation controller is named `RemoteActionCompatParcelizer`, which says nothing about what it does. Call sites read as if they had nothing to do with navigation. The helper should go by a clear, descriptive name so every fragment that navigates or logs the current destination reads plainly.

In `ActiveBonusTileFragment`, the bonus CTA click handler calls `onFindViewById.RemoteActionCompatParcelizer(this@ActiveBonusTileFragment)` twice. The first call reads the current back stack entry's label for the `message_bonus_cta_pressed` event. The second passes the controller along with `permissionViewModel`, `offerViewModel` and the event source. The same unclear call shows up across many fragments, including `EarnRoomFragment`, `RedemptionFragment`, `AccountSetupCompleteFragment`, `TermsFragment` and `IMSurveyFragment`. The name is misleading, and that is the only problem. What comes back is clearly used as a nav controller.

I'm renaming it to `findNavController` rather than leaving an alias next to the old name. One name keeps the call sites consistent. Every caller has to move in the same step, or the build breaks, so I still need to check the remaining callers beyond the files I've touched. The odd `write()` call on the back stack entry is left alone. Behaviour should not change, so the existing navigation and analytics-label paths are enough to confirm it. A compile across all modules is the real check.